The property-widget code refers to a bound property through two concrete types, BoundProperty and PropertyHolder. Widgets, views and editors should all talk to a single property-context abstraction. That lets them bind to any implementation, and the attach/detach contract stays consistent across the widget hierarchy.

TableViewWidget overrides attachProperties and detachProperties from PropWidgetBase, and both take a BoundProperty. It does not call the base attach. It only registers itself, or null, as the table view's results table through setPropResultsTable. The base class and the sibling widgets (LogViewWidget, MessageLogViewWidget) are moving their signatures to IPropertyContext. Once they do, the old override stops matching and no longer compiles as an @Override. So this file has to switch its parameter type too. The body never touches currentProps, so nothing else here changes.

I'm changing only the declared type here and not adding an overload. An overload would leave a dead method, and the annotation would then break. The real risk sits in the log widgets: they cast currentProps to DesktopBoundProperty, which now only holds if that type implements IPropertyContext. That still needs a look. A test should attach and detach a TableViewWidget and check that the table view's results table is set, then cleared.